The GUI screens are inconsistent about how they blit a rectangle from the bound texture onto the screen. The map screen calls the helper `drawSprite`, while other screens (inventory, enchantment, particles) call `drawTexturedRect`. We want a single, descriptive name for this Gui helper, `drawTexturedModalRect`, used by every screen. Then subclasses agree with the base class, the code is easier to read and search, and the project compiles cleanly after the base-class rename.

In the map screen, three groups of code draw from the currently bound texture by calling `drawSprite`. Each call passes a screen x and y, a texture u and v, and a width and height. One draws the 16×16 background tiles, with u and v taken from `blockID % 16 << 4` and `blockID >> 4 << 4`. One draws the 26×26 node frames at v 202, with u 26 for flagged nodes and 0 otherwise. One draws the frame overlay from `miscImageData` at the view size. The helper itself is being standardised as `drawTexturedModalRect` across the Gui hierarchy, and the same switch happens in the inventory, enchantment and particle code. Once the old name goes away, this screen stops compiling. So the work here is a straight rename at each call site. The arguments, the GL state around the calls (the depth test, blending, colour, `zLevel`, the depth func) and the texture binds all stay exactly as they are.

I'm not adding a compatibility alias. A second name for the same thing would bring back the split we're trying to remove. I still need to check the base class, to confirm that `drawTexturedModalRect` keeps the same parameter order and honours `zLevel`. The map screen sets `zLevel` before drawing and resets it to 0 afterwards, so the overlay depends on that. No behaviour should change. A useful check is to render the map and confirm that tiles, flagged and unflagged nodes, and the frame look the same as before.